The helper in NotchUtils that reports the display rotation carries an unclear numbered name, getRotation3, and every notch-aware screen calls it under that name. It should be called plainly, getRotation, so callers read clearly and the odd suffix stops spreading through the codebase.

NotchUtils.getRotation3 takes a Context and returns the device rotation. It returns 0 when the context is null. Callers compare the result against 1 and 3, or against Surface.ROTATION_90 and ROTATION_270, to decide which side the notch sits on and where to add status-bar-height padding. In ServiceNoticeActivity it sets the toolbar top margin when the value is 0. It also picks left or right content padding for values 1 and 3 and falls back to zero for anything else. The numeric suffix says nothing, and why it is there is unclear. It is a naming problem only, so I rename the method rather than wrap it or add an alias, and leave the behaviour untouched.

A rename breaks every call site, so each caller has to move in the same change. That covers ServiceNoticeActivity, TagPopWindow, CutoutPaddingListener, HiNoteActivity, LocationServiceNoticeActivity and NotePadActivity. In NotePadActivity I also tidy onHomePressed2 into onHomePressed, which means its callers probably need updating too, and I still have to search for them. I also need to search for any other getRotation3 users, including reflective or string references. A compile plus the existing notch padding behaviour in landscape is the check. No new test is needed beyond confirming that rotation 1 and 3 still pad the correct side.